Calling Gps.findMe on a device where every location provider is switched off should not break. It should quietly do nothing, and a later call made once GPS is enabled should still deliver locations to the listener. The current test only covers the case where GPS is already on.

The test for findMe currently enables the GPS provider on the shadow LocationManager, passes an anonymous LocationListener to Gps.findMe, and then checks that a GPS location reaches that listener. It never tries the case where no provider is enabled. That case probably matters because choosing a "best" provider can come back empty, and asking for updates from no provider is likely to throw. I still need to check how findMe handles that path.

I will extend the existing test rather than write a new one, so both steps share one LocationManager and one listener. I pull the listener into a variable, disable every provider from getAllProviders, and call findMe. That call must not throw. I then enable GPS and call findMe again with the same listener. The existing assertions check that the later location arrives, which shows the first call left nothing broken. If findMe itself turns out to fail on the empty case, I will fix it in Gps as well.